The work-order split handler, along with several related custom APIs and agents, contains casts that do nothing. Some are doubled, such as `(Element) (Element)` around `XPathUtil.getXpathNode` results. Others cast `toString()` to `String`, `getAttributes()` to `NamedNodeMap`, or a value that is already the declared type back to that type. They produce compiler and IDE warnings and make these long methods harder to read. They also hint at type uncertainty that does not exist. I want them cleaned out so the code states only the casts it needs, with no change in behaviour.

The file I'm working in is a large split-processing class. It repeatedly pulls a node out of a document with `XPathUtil.getXpathNode` and casts it twice to `Element`. It does this for the parent work order's `PersonInfo` (from `docOutSterlingWOList` and from `docOutRecall`) and for the first service line's `OrderLine`, whose `PrimeLineNo` becomes `strServiceLineNo`. In two loops over `itCustomWO`, it also writes `(String) itCustomWO.next().toString()`, casting the result of `toString()` to `String`.

None of these casts changes anything at runtime. The doubled `(Element)` is the same downcast applied twice. The inner one does the real narrowing from whatever `getXpathNode` returns, and the outer one is a no-op. `toString()` is already declared to return `String`, so that cast is redundant by definition. Because the casts are noise and nothing is broken, the only reason to touch them is to clear warnings and stop readers wondering whether there is some hidden type juggling.

My approach is to remove exactly the redundant layer and nothing more. I keep a single `(Element)` on each `getXpathNode` call, because the return type there probably is a `Node` or similar and the downcast is still needed to call `getAttribute` or to assign to an `Element` variable. I could go further and switch these lookups to a typed helper such as `XMLUtil.getChildElement`, which other parts of the code already use. That would change how the nodes are located: an XPath with `//` versus a direct child lookup. It could behave differently when the structure is nested or has more than one match, so it's out of scope. The same reasoning covers the iterator loops. I drop only the `(String)` cast and keep `.toString()`, because the iterator's element type may not be `String`, and removing `toString()` could stop it compiling or change the value.

The same pattern appears elsewhere, so I want to sweep the related classes in one pass. These include another class with the same doubled `(Element)` casts on recall and work-order-list lookups, and the backup split class, which casts `getAttributes()` to `NamedNodeMap` and `alFlyByRelatedWONo.get(wono)` to `String`. The `(Element)` casts around `XMLUtil.getChildElement` in the confirm agent and the `(YFCElement)` casts in the create-work-order API also go, along with the `(String)` around `getAttribute` in the publish-work-list class. The same applies to the `(Element)` passed into `XPathUtil.getString` in the close-install class and the cast on `setElementForCustomWO` in the validation class. For each of these I need to confirm that the declared type already matches before dropping the cast. For example, `alFlyByRelatedWONo` has to be a `List<String>`, and `setElementForCustomWO` has to return `Element`. Otherwise the build breaks.

On edge cases, null handling stays as it is. A null from `getXpathNode` cast to `Element` is still null, so the existing `null != elePersonInfo` guards behave the same. The unguarded `strServiceLineNo` lookup still throws if no `OrderLine` matches, exactly as it does now. I won't change that, because it's a separate concern from this cleanup.

For tests, the main check is that everything compiles and the split flow produces the same output. Given a recall or work order list document that has `PersonInfo` with `Extn` attributes and a service line with a `PrimeLineNo`, the related work order should still get the copied person info, and every product line should still get the same `ServiceLineNo`. For the iterator loops, the recall documents should still carry the expected `WorkOrderNo` values.